In the legacy migration, the serialized profile list is held in a local named as if it were encrypted, but it is just the plain JSON text of the profiles array. The name misleads readers about what gets stored. The code should say what actually happens.

Right now the migration builds a JSONArray of profile JSON objects and turns it into a string with array.toString(). It keeps that string in a local called encryptedProfiles and passes it to store.set under "profiles". Nothing in that step encrypts anything. Anyone reading it could wrongly think the value is already transformed before it reaches the store. Whatever the store does with values internally still needs a look, and it should not be implied here.

The local is used exactly once. I could rename it to something like profilesJson, but inlining array.toString() into the store.set call is simpler and leaves no name to get wrong. Behaviour should not change: the same string goes to the same key, an empty array still stores "[]", and the "active" and per-profile "terminal_" keys are untouched. A test should check that after migration "profiles" holds the array's JSON text and each profile id has its terminal entry.